In the photo editor's blur panel, saving without touching the slider does not keep the radius-10 blur the screen opens with. Saving at a new radius blurs the already-blurred preview again. What is saved should match the preview, and should survive reopening and closing the panel.

The comment on the progress fields says they start at 10 to match the radius-10 blur applied on load. But newProgressBlurPE starts at 0 while oldProgressBlur is 10. So in setNewBlurData the two differ even when the user never moved the slider. The code then re-blurs at 0 and resets the seekbar to 0. Separately, when the radius really changed, blurringImage is fed newBlurBitmapPE, which is already the blurred preview, so the result is blurred twice. oldBlurBitmapPE is also set to that blurred bitmap. I start newProgressBlurPE at 10, blur from compressedImageBitmapPE, the unblurred source, and point oldBlurBitmapPE at that same source, so any later blur starts from clean pixels. Starting newProgressBlurPE at 10 is simpler than special-casing the first save.

The test should check three things. An untouched save shows fastblur of compressedImageBitmapPE at radius 10. A save at 20 shows exactly the preview. Reopening and then closing the panel leaves that preview unchanged. I still need to check how closeLayout uses oldBlurBitmapPE, since it now holds the source image.